The gallery adapter on the goods share screen extends the base banner adapter as a raw type, and its convert callback takes a plain Object. The screen's selection, select-all and preview code needs the adapter's items typed as SelectableImage to compile and stay safe.

Today GoodsImageAdapter extends BaseBannerAdapter with no type arguments, so convert receives a QuickViewHolder and an Object and casts it to SelectableImage. The share fragment and the new listeners are moving to BaseBannerAdapter. They read fragment.imageAdapter.data and expect SelectableImage elements, for example in the select-all loop and in openPicturePreview. With a raw supertype those reads come back untyped. So I parameterize the superclass as BaseBannerAdapter<SelectableImage, QuickViewHolder> and change convert's signature to match the generic abstract method.

Keeping the cast and suppressing unchecked warnings would also compile, but it pushes casts into every caller. The existing cast inside convert becomes redundant but harmless, so I leave the body alone. The surrounding fragment code also changes: the listener field becomes itemClickListener, items becomes data, and the ImageUtils2 calls are renamed. A test should check that toggling and select-all update the typed data list and refresh the adapter.